The push-message test only checks the in-app notification box. It never checks what a user sees when a push arrives while the app is in the background. In that case the message should still be stored, and it should also appear as a system notification showing the message title. Please extend the existing scenario so a regression in the background path gets caught. The test should confirm that a backgrounded app posts a system notification with the right title, and that after the user returns, the message can still be read, followed and removed from the notification box.

Right now the setup builds MainActivity with Robolectric's buildActivity(...).setup().get() and keeps only the activity. The lifecycle controller is thrown away, so no test can move the activity through pause and resume. As a result, aPushMessageLandsInTheNotificationBoxWhereItIsReadFollowedAndRemoved always delivers the message through NotificationGcmListener.onMessageReceived while the activity is resumed. It then goes straight to openNotifications. Whether the listener posts a system notification probably depends on whether the app is in the foreground, and I still need to check that in the listener. Either way, the background behaviour has no coverage today.

I'll keep the ActivityController in a field and set main from controller.get(), so the setup leaves the activity in the same state as before. In the test, I'll call controller.pause() before creating the service and delivering the message, then call idle() so any posted work runs. Next I'll look up the notification through the shadow of the NotificationManager, fetching the one under id 112 and checking its content title against "Cheaper calls". I prefer fetching by that specific id over scanning all notifications, because a stray notification could then satisfy a looser check. I still need to confirm that 112 really is the id the listener uses.

After that assertion I'll call controller.resume() and idle() again. The rest of the test then runs against a resumed activity exactly as it does today, and it still has to show that the stored message is readable, followable and removable. The test should pin down two things. A system notification with the title appears while paused, and the same message still lands in the box afterward. No production code needs to change, only this test class.